The analytics helpers in App use meaningless parameter names. The event-name normalizer takes `str`, and the value handed through logEventWithValue, logEventByResource and logFirebaseEvent is called `obj`. The same kind of name (`str`, `z`) turns up elsewhere in the codebase, and it makes the code hard to read and review. I want these parameters and locals renamed to say what they hold, such as the event name and the logged value. Behaviour must not change at all: the same event names, the same bundle contents and the same public method signatures apart from parameter names.

Today normalizeEventName(String str) replaces spaces with underscores and lowercases the result with Locale.ROOT. logEventWithValue passes its two resource ids and an Object named obj to logEventByResource. That method resolves each id to a string only when DeviceUtil.isValidResId accepts it, and otherwise uses null. logFirebaseEvent then makes the second name replace the first whenever it is non-null. If the value is non-null, it builds a Bundle and puts it under the key "value" when it is a Long, Integer, String, Float or Double. Any other type leaves the bundle empty. The code reads correctly, but a reader has to work out from context what `str` and `obj` mean.

The fix is a pure rename. `str` becomes `eventName`, and `obj` becomes `value` in all three methods. That matches the "value" bundle key and the existing long overload logLongEvent(int event_id, long value). I could also tidy logFirebaseEvent by not reassigning the `id` parameter from `fallbackId`, or flatten the instanceof chain. I'll leave both alone so the change carries no behavioural risk and the review stays a mechanical rename. The `event_id` parameter has the same style problem, but I'm leaving it for now and keeping the scope to the generic names.

Parameter names in Java are not part of a method's signature, so callers of the public logEventWithValue compile unchanged. The private methods have no outside callers. The one thing to watch is shadowing. Inside logFirebaseEvent, the new parameter name `value` must not collide with any local, and the string literal "value" used as the bundle key must stay a literal. The same rename applies in other classes, such as the cast device name, the episode number and title helpers, and the VodCategory image and protection setters, so the codebase reads consistently.

Tests should confirm that nothing moved. "Page Loaded" should still normalize to "page_loaded". A valid fallback resource should still win over the primary one. A null value should still log with null params. Each supported numeric or string type should land under "value" with its type kept, and an unsupported type should still produce an empty bundle rather than null.